Several classes refer to support-library types such as AlertDialog, AppCompatActivity and FingerprintManagerCompat, and to Settings, by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the project. They should be referenced through ordinary imports, with no change in behaviour.

In MainPreferenceFragment, the app picker that is shown after the progress dialog is dismissed builds its dialog with new android.support.v7.app.AlertDialog.Builder(activity, R.style.AppDialog), writing out the whole package. I want to import android.support.v7.app.AlertDialog and shorten the call to AlertDialog.Builder. The title, adapter and listener stay the same. Before I do that, I need to confirm that no other AlertDialog import in this file, for example android.app.AlertDialog, would clash with the new one. A clash is probably the reason the full name was spelled out in the first place.

The same cleanup applies in AccessibilityDialog, AboutActivity, GestureActionsFragment, SystemActions, FingerprintApiDetector and HelpActivity. In SystemActions I only shorten Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and I still need to check that Settings is already imported there. The change is purely about names, so I don't need a new test. A successful compile, plus a quick look that dialogs still use the AppDialog style, is enough.